The guard class, along with Settings, Soldier and GameScreen, is full of explicit (byte) casts on small integer literals, such as actionPoints = (byte) 15 or facing = (byte)1. The casts add nothing and make simple initialisations harder to read. We want these constant assignments written plainly, with identical values and behaviour, and casts kept only where a real int value is being narrowed.

In Guard, the byte fields actionPoints, alertLevel, pose and attackRange get their defaults through (byte) casts on literals. The constructor does the same when it sets facing from the facing string (1 to 4) and this.mode from the mode string (1 to 3). Java already narrows a constant int expression to byte on assignment when the value fits the byte range, and every literal here (0, 1, 2, 3, 4, 5, 15) fits. So the casts are pure noise. I drop them only where the right-hand side is a literal. The constructor parameters sightRangeV, idV and healthV are ints, not constants, so sightRange = (byte) sightRangeV and its siblings must keep their casts or they won't compile. facing and mode are probably declared byte in the field list, which I should confirm so the literal assignment still narrows as expected.

The same cleanup applies in Settings (fuse, plus the stray double semicolon after bombPlanted), Soldier (vocation, moveCost, rank, visionRange, searchCost, stepCount) and GameScreen. In GameScreen, temp is already declared byte, so the casts on it are redundant too. Nothing observable should change. The real check is that everything compiles and a guard built with "E"/"Patrol" still gets facing 1 and mode 2, with default actionPoints of 15.